Old prices shown with a strikethrough, and some underlined empty-state text, lose the other paint flags their TextViews already had, such as anti-aliasing. The text can then look jagged or drawn wrong. The decoration should be added on top of the existing paint settings, not replace them.

In this fragment, tvOldPricePro and tvOldPrice get their strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already carried is wiped, anti-aliasing probably included, and the old price renders with rough edges. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could instead call setStrikeThruText(true) on the Paint, but the OR form maps directly onto the existing lines and also fits the UNDERLINE_TEXT_FLAG cases.

The same overwrite pattern appears in CommitOrderActivity, ProductAdapter, MsgViewHolderProduct, DialogHelper and the underline calls in NewFoucusFragment, so all of them should be fixed together. OR-ing is idempotent, which matters for recycled adapter holders that run this code again. A test should check that, once the price is bound, the paint keeps its earlier flags (for example ANTI_ALIAS_FLAG) and also has the strikethrough bit set.